The campaign banner binding classes, starting with the only-image variant, look up their child views through ellazo.ViewUtils2.findChildView. That helper has an unclear name, takes its arguments in an unusual (id, rootView) order and sits outside the standard view-binding library. The bindings should use the standard androidx view-binding lookup instead, so that they behave like ordinary generated bindings. Missing-view reporting and the declared view types must stay exactly as they are today.

In the only-image binding, bind() walks a labelled missingId block. For each child it sets id, looks the view up with ViewUtils2.findChildView(id, rootView) and breaks out when the result is null, so the error names the first id that is missing. The container, campaign_rl_banner, is declared as a RelativeLayout, and a view of a different layout type there throws ClassCastException. I want to keep all of that unchanged: the lookup order, the null checks, the typed locals and the comments. Only the lookup call and its import change. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so I need to swap the arguments at every call site in this file. It is generic in its return type, so the assignments to typed locals still compile without casts. Some sibling bindings, such as the simple and slim ones, keep explicit casts, and those are harmless.

The same replacement applies to the compact, pop, simple and slim bindings. Anything else that still imports ViewUtils2 probably needs a look, and the module must depend on the viewbinding artifact. A test should inflate each layout and confirm that every field binds. It should also remove one child and check that the error names that id. Finally, a test that puts a plain TextView where an AppCompatTextView is expected, in the variants that declare one, should still get ClassCastException.